The public methods of CloudUploadManager take parameters named str, str2, arrayList and uploadTaskType2, and use locals named z. A reader cannot tell which string is the user and which is a local file path, or what a boolean result means. That makes the per-user task methods (pause, cancel, clear, the file-state queries, the counts) easy to misuse and hard to review. The parameter and result-variable names should say what they hold: the user, the task type, the local path, the file list. Behaviour, signatures by type and the public method names must not change.

The manager routes every call by CloudUploadTaskType to one of its task objects: manualBackupTask, autoBackupTask or pushTask. Almost every method takes a String that is passed straight to hasActiveTask, hasTask, isRunningFor, startForUser or queryUploadInfo, so it is clearly the user. The two-string file-state methods, such as isFileUploading, isFileFailed and isFilePending, pass both strings on to the backup tasks. The first is the same user string and the second is a single file path. Yet the code calls these str and str2, the type is uploadTaskType2, and the computed booleans in isTaskRunning and addFilesToTask are z. None of these names tells the reader anything, and the trailing 2 suggests a second variable that does not exist.

The fix is a rename. I use user for the account string, uploadTaskType for the type, localPath for the second string in the file-state queries, and filePaths and localPaths for the lists in startUpload and addFilesToTask. The boolean locals become running and added. Java does not bind callers to parameter names, and every call site passes arguments by position. So no caller has to change and no behaviour moves. That is why I keep this to names only and leave the logic alone. The code also suggests a wider cleanup: startUpload copies four of its parameters into redundant locals such as context2, arrayList2 or uploadTaskType22, and startUploadForUser does the same with uploadTaskType22. Folding those away would touch the long startUpload body, and it mixes a structural edit into what should be a pure rename. I leave those aliases in place and only repoint them at the new parameter names. For example, arrayList2 is now initialised from filePaths.

In the nested UploadCompletedForwarder, the constructor parameter context2 becomes context. That shadows the field, but the assignment already goes through this.context, so it still stores the argument. The onCompleted override gets completed and message for the boolean and the trailing string. The four lists are opaque in this file: the forwarder only passes them along in order. I name them list1 through list4 rather than guess at a meaning I cannot confirm. The callback interface's own parameter names probably still need a look, but changing them is not required for this.

Edge cases are about not slipping during the rename. In methods that take two strings, user and localPath must keep their original order in every delegated call. The switch statements must keep switching on the renamed parameter, not a stale local. The default and fall-through paths stay as they are: pauseTask and cancelTask do nothing unless the user has an active task, clearTasks pauses rather than clears for PUSH_UPLOAD, and isTaskRunning and addFilesToTask return false for non-backup types. notifyUploadInfo stays an empty body. The Javadoc comments already speak of "the given user", so they now line up with the parameter names and need no edits.

Nothing else in the project should need to change, since the method names and parameter types are the same. Reflection or annotations that depend on parameter names are unlikely here, but I will grep quickly to confirm.

Tests should pin down that behaviour is identical. With mocked backup tasks, each file-state query should forward user and localPath in that order and OR the manual and auto results. getUploadTaskType and getTaskType should prefer manual over auto and return NON_TASK otherwise. The count getters should fall back from manual to auto to 0. addFilesToTask and isTaskRunning should return false for PUSH_UPLOAD and NON_TASK. Existing tests should pass unmodified.